The screen-off broadcast receiver that ZzxyAppDelegate registers lives in a Java class whose name is a backtick-quoted string full of dollar signs. It is awkward to import, reference and search for. Give it a plain, descriptive name so the registration reads clearly. Its behaviour must not change.

Today listenForScreenTurningOff registers a BroadcastReceiver for Intent.ACTION_SCREEN_OFF. The receiver is the Java class `ZzxyAppDelegate$listenForScreenTurningOff$1`, which sits in com.ralrelio.xiaodupi.main. Kotlin can only reach it through a backtick-escaped import and constructor call. Why it carries that name is unclear. Either way it reads like a compiler-generated anonymous class, and it hides what the receiver is for. The class itself is a plain public final BroadcastReceiver with an onReceive that updates state through AppController, so nothing ties it to that name.

I'll rename the Java class to ScreenOffReceiver in the same package. Then I'll update the import and the registration call in ZzxyAppDelegate. The onReceive body stays as it is, including its ordering note that the flag is set before the handler runs. I'm not turning it into a Kotlin object expression, because that would mean rewriting the Java logic. Any other references to the old name, such as manifest entries or keep rules, still need a search. A test should confirm that a screen-off broadcast still reaches the receiver.